Several methods in WeatherController still use placeholder local and parameter names such as i, s, l, flag and date1. The method that merges the realtime condition into today's forecast, the skin fetch and store methods, sendMessage, and the new-day check are hard to read because of this. A reader has to trace each value back to learn whether it holds an image id, a skin id or a day count. I want these names to say what they hold, with behaviour left exactly as it is, so that later work on the refresh and skin logic is less error-prone.

The controller works, but a handful of methods read like scratch code. In sendMessage the parameter is called i, yet it is the message's what code passed to Message.obtain. The block that copies the realtime condition into the forecast list uses date for the condition's time and date1 for the current moment, which is easy to swap by mistake. In the same block, i holds the result of getRealtimeImageId. fetchSkin and setSkin pass a skin id around as s. The new-day check stores day numbers in l and its result in flag.

This is a naming problem, not a logic problem, so the fix is renaming and nothing else. sendMessage's parameter becomes what, matching the Android Message field it feeds. date1 becomes today. The image id becomes imageId, so the two checks against -1 read as "no realtime image". In the skin methods, s becomes skinId. In the day check, l becomes today and flag becomes newDay, which matches the comment saying the method returns true when the stored value is 0 or the day differs.

I am choosing not to restructure anything while I am here, even where the code tempts it. The day-check method calls ClockWeatherView.getRefreshTime twice and could read it once into a local. The forecast block has a dangling else-if that could be reshaped. The catch block in setSkin logs "getSkin from service error" even though it is calling setSkin. Each of those would change either the call pattern or the observable log output. Mixing them into a rename makes review harder. A pure rename is trivially checkable: every new name is local to its method, so nothing outside the file can depend on it.

I do need to watch for shadowing. In the forecast block, date stays as it is, because it is the condition's own timestamp and still means something different from today. The field skin is assigned from the parameter in setSkin. Naming the parameter skinId keeps it distinct from that field, so the assignment skin = skinId stays unambiguous. Using skin as the parameter name would silently turn the assignment into a self-assignment. The SetSkinTask constructor and the pendingTasks deferral path just receive the renamed argument and keep the same order. The name today appears in two different methods, as a Date in one and a long day count in the other. Since they are separate scopes, that is fine, though I should keep it in mind when reading.

Nothing else in the project needs to change, because only locals and private-method parameters are touched. The comments around these methods refer to behaviour rather than variable names. They should still read correctly, but I will skim them once more after renaming.

For tests, behaviour must stay identical, so existing coverage is what matters. I would still want a check on the day logic. A stored refresh time of 0 or a different day returns true and writes the new day number. A stored value equal to the current day returns false and writes nothing. For setSkin, a test should confirm the skin field is updated before the persistence branch runs, including when the write is deferred into pendingTasks. For the forecast merge, a test should confirm that an image id of -1 leaves the existing forecast image untouched.